On the Mine tab's favourites list, the 打开 button on each favourite game probably shows its label in the same colour as the button's fill, so the label cannot be read. The label has to stand out from its background. A test should catch it if the two colours match again.

MineTabTest already opens the Mine page and waits until recycler_myCollection has two rows. It checks the game names but nothing about how the row looks. The complaint is that the open button (tv_open) probably shows text the same colour as its fill. The cause likely sits in the item layout or its background drawable rather than in this test, and that still needs checking. This change pins down the visible symptom, so any fix to the resources has a check behind it.

I read the button's background as a GradientDrawable, take the default of its color state list, and assert with assertNotEquals that it differs from currentTextColor. This needs two new imports. Comparing exact colours is cheap and clear, though it allows colours that are close but not equal. The cast will fail loudly if the background stops being a shape drawable, and the `!!` if it has no solid colour, and I accept that. Checking only the first row is enough, because every row uses the same layout.